The pinned header in the RecyclerView subclass misbehaves in three ways. A cancelled gesture that ends inside the header still fires the header click listener, although only a real finger-up there should count as a click. The synthetic cancel and down events it builds to hand touches back to the list are never recycled. Looking up the pinned header decoration can fail, probably with an exception, when no header decoration is registered, instead of returning null. Clicks should be reliable and the lookup should be safe to call.

In the touch handling, ACTION_UP and ACTION_CANCEL share one case. If headerPressed is set and the event coordinates fall inside rect, clickListener.onHeaderClick(position) runs. The comment even says a cancelled gesture still clicks. That is wrong, because a parent taking over a scroll sends a cancel and the user never lifted a finger on the header. I keep the shared case so both actions take the same path, and I add a check on event.getAction() == ACTION_UP to the click condition. Then a cancel never clicks. I still need to check that the code after this branch clears headerPressed on cancel, so a stale press cannot leak into the next gesture.

When a press moves off the header, the code builds a cancel event and a down event with MotionEvent.obtain and dispatches them to super, but neither is recycled. I recycle the cancel event right after it is dispatched. For the down event I store the result of super.dispatchTouchEvent, recycle the event, and then return the result. Recycling must happen after dispatch and before the return, and the event must not be used afterwards.

getPinnedHeaderDecoration loops with no upper bound and relies on getItemDecorationAt returning null past the end. RecyclerView probably throws for an out-of-range index instead. I bound the loop by getItemDecorationCount(), keep the existing early return, and return null after the loop.

Tests should check four things: a cancel inside the header gives no click, an up inside gives exactly one click, and the lookup returns null both with no decorations and with only decorations of other types.